The `main` entry point of gl_draw, like the other Jython-compiled modules in this project, finds its inner `_PyInner` class by string name at runtime and keeps it in a lazily filled static field. This indirection is verbose and brittle: a rename would only fail at run time. The entry point should reference the inner class directly, with no reflective lookup or cache.

Right now `main` in gl_draw builds argv with "gl_draw" in front and passes `Py.runMain` a class taken from the static `gl_drawInnerClass`. If that field is null, it is filled from `classForName("gl_draw$_PyInner")`. That helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError`. All of this only yields the nested `_PyInner`, which the file already names directly in `moduleDictInit` through `new _PyInner()`. A class literal, `_PyInner.class`, gives the same Class object. The compiler checks it, so the hand-written string "gl_draw$_PyInner" is no longer needed. It also makes the lazy null-check cache pointless. I'm dropping the field and the helper together, not keeping the helper "just in case".

Inside this file, `classForName` is only called from `main`, but I should still search the file for other callers before removing it. The other arguments to `runMain` stay as they are: the argv array, the packages, the main properties, the empty string and the module name list. I'm making the same change in gl_draw_ball, MotionPhysics, JGLBabalApplet, Game and JGLBabalCanvas so they all stay consistent. A simple test is to run `gl_draw.main` with a few arguments and check that argv[0] is still "gl_draw" and the module runs.